Pressing Back on a drum kit screen stops and releases every pad's player, but the screen stays up while the interstitial ad shows. Tapping a pad, or pressing Back again, in that window hits released players and can crash. Both should work quietly.

In KickDrumActivity, onBackPressed stops and then releases loopPlayer1 and the lblNPlayer fields, then asks InterstitialAds to load and show an ad. The fields still point at released MediaPlayers. A second Back runs stop() on them again, and a pad tap may reach a released player too. On a device that is an illegal-state call. I probably need to check how the tap handler decides whether to create a player. I'll return early from onBackPressed when isFinishing() is already true. I'll also null out every pad field right after the release calls. Then a tap during closing makes a fresh player, which onDestroy releases, presumably guarded by null checks, and that is worth confirming. I prefer this to wrapping each call in try/catch, because it keeps the lifecycle explicit.

The same pattern is in PartyDrumActivity, ElectricDrumActivity, AcousticDrumActivity and HipHopDrumActivity, so each gets the same two edits. ElectricDrumActivity's field names differ. A test should loop over all five kits and set the shadow players to emulate device invalid-state behaviour. It should press Back, tap lbl3 and assert the new player is playing, then press Back again without anything being thrown.